MainActivityObserver looks up the top bar's mall drop-down arrow, logo and cart count as mallButton, gnbLogo and mainHeaderNewCnt. TopBarBinding exposes them only as dropDownArrow, logo and tvCartCount, so that code cannot reach the header views. The same views should be reachable under both sets of names.

TopBarBinding takes the root RelativeLayout, cart, dropDownArrow, logo, search and tvCartCount in its constructor and stores each in a final field. Observer code refers to the same three header views by other names and so cannot use them. Renaming the existing fields would probably break callers that already use dropDownArrow, for example MallItemClickListener, which plays that arrow's animation. So I am adding mallButton, gnbLogo and mainHeaderNewCnt as extra @NonNull final fields. Each one is assigned from the matching constructor argument, which makes it the same object as its original field. The constructor signature stays the same.

The other bindings get the same alias treatment: ActivityMainBinding's headerBar for topBar, BottomBarBinding's firstButton through fifthButton, and so on. I should still check that nothing inflates TopBarBinding some other way that skips this constructor. A test should bind a top bar and assert that each new field is the same instance as its original field: mallButton and dropDownArrow, gnbLogo and logo, mainHeaderNewCnt and tvCartCount.